The shared selectable-list adapter cannot serve the new list screens, such as the port-knocking sequence editor and the file list used by the picker and the save-to-storage screen. It depends on an in-house swipe helper, and its selection listener declares nothing, so every notification needs a cast to another handler type. It does not bind rows itself, and a swiped row is not removed with a way to undo it. The adapter should work on the standard RecyclerView touch support, bind rows on its own, let a swiped row be deleted with an undo snackbar, and offer plain, readable helper names.

Today `SelectionAdapter` is typed on its own `SelectionHolder` and keeps a `SwipeHelper` in `swipeHelper`. `startDrag` works through that helper's internals. It checks `callback.hasDragFlag` and that the holder's view is a direct child of the helper's list, then calls `prepareDrag`, zeroes `dx` and `dy`, and calls `select(holder, 2)`. Selection changes reach the listener only by casting `selectionListener` to `SelectionHandlers.ItemSelectionHandler`, because `ItemSelectionListener` itself is empty. The snackbar is dismissed through a method named `b()`, whose meaning is unclear. The emptiness check is called `isEmpty2`, and the swipe icon comes from `ResourceUtils.getDrawable`.

None of this suits an adapter that new screens can subclass. I am moving the swipe and drag handling to androidx `ItemTouchHelper`. `SwipeDrawableCallback` is switching to `ItemTouchHelper.Callback` in step with this, so the anonymous callback built in `attachToRecyclerView` fits it directly. Because `ItemTouchHelper.startDrag` already checks the callback's drag flags and whether the view is a direct child of the list, `startDrag` reduces to a null check and a delegation. I would rather do that than copy offset resets and magic state numbers into a wrapper. The existing step that detaches the earlier helper before attaching a new one stays. `new SwipeHelper(callback)` simply becomes `new ItemTouchHelper(callback)`, and that detach step still guarantees that a second `attachToRecyclerView` call never leaves two helpers on the list.

For the listener, I am declaring `onSelectionChanged(T item, int position, boolean selected)` on `ItemSelectionListener` and calling it directly in both the select and deselect branches. The cast was fragile, since any listener that did not also implement the other handler type would fail at runtime. The snackbar call becomes `dismiss()`, `isEmpty2` becomes `isEmpty`, and the icon is loaded through `AppCompatResources.getDrawable`. I am also adding `finishActionMode`, a small null-safe way for screens to end the action mode.

Binding moves into the base class. Subclasses then only create holders and implement `bindView`, and the base class fills in `item` and the selected state from `isSelected(position)`. To make that possible, the adapter's generic parameter becomes `RecyclerView.ViewHolder`, and `onBindViewHolder` casts to `SelectionHolder`. The widening has a cost. Every existing subclass's `onCreateViewHolder` signature and every caller of `isEmpty2` has to be updated, and that sweep still needs doing across the project. Any subclass that already overrides `onBindViewHolder` should be checked, because it would now bypass the shared binding.

The callback gains `onSwiped`. It takes the holder's adapter position and dismisses any pending snackbar first, so only one undo is ever live. Then it removes the item from `items` and notifies the removal. Finally it shows a long snackbar with the `item_deleted` text and an `undo` action routed through `ClickForwarder` with the item and its old position, which probably reinserts it there. Selection is keyed by position, so I want to look at how a swipe interacts with rows that are selected at the time.

Tests should pin down several behaviours. A swipe removes exactly the swiped item and fires a removal notification at its position. Undo puts the same item back at the same index. A second swipe dismisses the first snackbar before showing its own. Toggling selection calls the listener with the correct item, position and flag, without any cast. `onBindViewHolder` sets `item` and the selected state before `bindView` runs. `startDrag` does nothing when no helper is attached. Attaching twice leaves a single helper on the list.